Several names in the photo picker are misspelled or misleading, and they make the code harder to read and search. The folder fragment's click callback interface and its method spell "Loading" as "Loding". The image display helper is cased as "disPlay". The thumbnail lookup is named "MapgetHashValue", which says nothing about returning the uri to show for a photo. The slide browser dialogs use "tvTilte" and a "CheckForClickTouchLister" class. I want these spelled correctly and named for what they do, with no change in behaviour, across the fragment, the activity and the adapters that use them.

Right now FragmentFolder declares OnPageLodingClickListener with a method onPageLodingClickListener. In onAttach it casts the host activity to that interface, and on a folder item click it passes folders.get(position) to the method. Its adapter loads each folder's cover by calling UniversalImageLoadTool.disPlay with the result of ThumbnailUtils.MapgetHashValue(imageId, filePath). That method returns "file://" plus the media-store thumbnail when the hash holds one, and the raw filePath otherwise. So it is a thumbnail-uri lookup, and its name hides that. None of the problems here are behavioural. They are only names, and the names are part of the public interfaces other classes compile against.

I'll rename the interface to OnPageLoadingClickListener and its method to onPageLoadingClickListener. I'll correct the field in FragmentFolder to match. I'll rename disPlay to display and MapgetHashValue to getThumbnailUri. I'm doing real renames, not adding correctly named aliases next to the old ones. Both sides of each name are in this module, so keeping deprecated wrappers would only leave the misspellings around. A rename has to update every caller together. PhotoPicker implements the interface, imports it by nested name, and overrides the method. PhotoAdapter calls display and getThumbnailUri the same way the folder adapter does. The two slide dialogs get tvTitle and CheckForClickTouchListener; those names are private, so they only need consistency within each class. Other callers of the helpers probably exist and still need a search before I finish.

The arguments, the RotateImageViewAware wrapping, the loading drawable and the display options all stay as they are. A test only needs to confirm that the project compiles and that behaviour is unchanged. A folder tap should still deliver that folder's list to the activity. getThumbnailUri should return the "file://" thumbnail when the hash has an entry and filePath when it does not.